Prayer times break in several places. In polar regions, where the sun does not rise or set, a day's times cannot be read as numbers, and the screen fails instead of showing "--:--" for the times that do not occur. Reading those numeric times also leaves the calculator in 24-hour mode, so times shown later lose the user's chosen format. Computing times from a Date lands in the wrong year. The GMT offset uses the wrong day and drops half-hour zones such as India's +5.5. Days with missing times should still display, the user's format should survive, and dates and offsets should be correct.

getFloatTimes sets timeFormat to "24h" and timeSuffixes to two empty strings so it can parse the formatted strings back into doubles. It never restores them, so any later call to getTimes on the same PrayTime object formats in 24h with no suffixes. My fix is to save both fields on entry and put them back as soon as modifyFormats has returned. In the parse loop, a time that cannot be computed comes back as invalidTime ("--:--"), and Double.parseDouble throws on it. I will map that string to Double.NaN and parse the rest as before. Callers can then skip the NaN entries, and a polar-night day still renders Dhuhr with the missing times shown as dashes.

The Date overload of getTimes passes date.getYear() straight to julian. getYear counts years from 1900, so it needs +1900 to match the (year, month, day) path. gmtOffset has two bugs. It builds its noon Date with getMonth()-1, although getMonth is already zero-based and the Date constructor expects the same base. It also passes getDay(), which is the weekday, where getDate() is the day of the month. Worse, it divides a long by 3600000L, so the division is integer and the fraction is lost before the result becomes a double. Dividing by 3600000.0 keeps +5.5. getTimeZone probably relies on gmtOffset, but I still need to check that.

Tests should cover several cases. Getting the times for 1 March 2026 by year, month and day must match getTimes(new Date(126, 2, 1), …) with the same coordinates. With the default zone set to Asia/Kolkata the offset must be 5.5, and for 15 April in Europe/London gmtOffset must be 1. At latitude 78.22 on 21 December, the screen must show "Sunrise --:--" and a Dhuhr time that matches the computed one.